When saving an album, the editor fails to recognise that no category has been chosen, so an album can be saved with the placeholder category and the category warning never shows. In addition, the change-tracking record made after saving sometimes carries the album's old id rather than the new one. Both should behave reliably.

The save check compares mEditCategoryView.getText() to the category_empty string with ==. That compares references between a CharSequence and a String, so it is almost never true, and the album_category_hint toast effectively never appears. I'll compare contents with TextUtils.equals instead. It accepts CharSequence arguments and tolerates null, which suits getText() better than calling toString() and equals(). A test should cover leaving the category at its placeholder, which must show the hint and not save.

In onPostExecute, the KPI stamp task starts before mAlbumId is set to newAlbumId. The existing comment admits that the task may read either id, because it runs later. Assigning mAlbumId at the top of onPostExecute, before the task is created, makes it always see the new id. I'm not copying the id into a local because the task probably reads the field already, so moving the assignment is the smallest fix. I still need to check that nothing between the start of onPostExecute and the old assignment point depends on the old id. A test should confirm the stamp records newAlbumId.